Three things go wrong in the system actions. When the page asks for an update, it calls from the script bridge's own thread, and the update dialog does not reliably appear then. A photo taken with the camera comes back turned a quarter even though it was taken upright. The combined permission request also includes an empty entry alongside the camera and storage permissions. The update prompt should show its title and message whichever thread asks. Camera pictures should be sent scaled but unturned, and the permission request should list only real permissions.

Today the tests call `manager.request("system.update", ...)` from the test's main thread, so they never exercise the real path. A page's JavaScript interface calls arrive on a thread of their own, and building an `AlertDialog` off the main thread is a problem. I need to check how the update action shows its dialog, and probably hand that work to the UI thread. The test should then make the call from a separate `Thread`, join it, and idle the main looper before it reads the dialog's title and message.

For the camera, `sendPicture` falls back to `cameraUri`, a FileProvider uri. The orientation query on that uri returns no columns. In `rotate`, the starting value of 90 is used whenever no columns come back, so every camera shot gets turned. Special-casing FileProvider uris would be narrower. A simpler rule is to start at 0, so no path or an unknown EXIF orientation means no rotation. While I'm in that function I'll also close the cursor. For a 2048x1536 photo the test should then expect 1024 to 768 rather than 768 to 1024.

`PERMISSIONS` keeps an empty placeholder at index 0. Other code probably indexes into that array, so I'd rather not reshuffle it. Instead `request()` should pass the array without its first element. The test should pin the exact list: camera then read-external-storage, with request code 0. Library tests counting requested permissions shrink by one too.